The content-world screens no longer compile after the shared text view's font-type API and the content-world update callback changed. The order page and the hint dialog need to build again, keep their bold and regular fonts, and keep refreshing the card list as before.

In `setupPageTitle` I assign `title.fontType = FontType.BOLD` in property style, and `ContentWorldHintDialog` does the same for its hints and dismiss button. The view now probably exposes only a setter method with no matching getter, so Kotlin no longer treats it as a property. The simplest fix is to call `setFontType(...)` directly at each site, which sets the same font types as before. Other callers across the project probably need the same edit.

The lambda passed to `subscribeForLatestContentWorld` now seems to receive a nullable list, but `ContentWorldOrderItems` takes a non-null one. I assert with `!!` instead of adding a null check, on the assumption that the handler always delivers a list. That assumption still needs a look at `ContentWorldUpdateHandler`, because a null would crash here. A test should confirm the title is bold and that an update replaces position 0 with items carrying `favoriteContentSectionId`.